The model classes, including Street, mark their JSON field names with an annotation type called b_2 from a package rg, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so readers see the serialization mapping directly and tooling recognizes it.

Right now Street puts @b_2 with a string on each of its four fields: id, namePrimaryLang, nameSecondaryLang and code. The annotation is imported from rg. The strings are the JSON keys, but the annotation's name tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am only changing the import and the annotation name. The fields, getters and Serializable stay as they are.

This is not done in Street alone. City, Area, Governorate, AddressType, AdminFees, and the payment.model classes that use the fully qualified rg.b_2 all need the same swap. AddressType's marker type e_2 also becomes Kotlin's DefaultConstructorMarker. I still need to search for any remaining references to rg.b_2 and confirm Gson is a declared dependency. A round-trip test that parses a street JSON object and checks all four fields would pin the key names.